The timeline date formatting helper is currently called as a free-standing function that takes the date string as an argument. It should read as an operation on the string itself, matching how the rest of the project's string helpers are used, so the call sites read more clearly.

The binding adapter convertTimelineDate takes the raw date_string, passes it to toTimelineDateFormat, and renders the result as HTML. On API 24 and above it uses Html.fromHtml with FROM_HTML_MODE_COMPACT combined with FROM_HTML_SEPARATOR_LINE_BREAK_LIST. Below that it uses the older single-argument overload. The formatter is probably being turned into a String extension elsewhere, so the top-level call toTimelineDateFormat(date_string) would stop compiling. I am switching both branches to date_string.toTimelineDateFormat() and leaving the SDK split and the flags untouched.

I also need to check every other caller of the old function form and update each one, since the function signature changes outside this file. I am not touching the unused error parameter. Behaviour should not change at all. A test should confirm that a sample date string produces the same formatted HTML text through the extension as it did through the old function. It should run on both sides of the N version check.